A SurgicalProcedure that is passed through a Parcel arrives with an empty name. Only its providers survive. The name should survive the round trip together with the providers, so that any screen or component receiving the procedure can still show and use its name.

Right now writeToParcel writes only the providers with writeTypedList. The Parcel constructor sets name to an empty string and reads back only the typed list using Provider.CREATOR. The comments on the fields and the constructor say outright that the name is not written. Whatever is unparceled therefore always has a name of "". The fix is to write the name into the parcel and read it back. Parcel fields have to be read in the same order they are written, so the name goes after the providers in writeToParcel, and the constructor reads it right after readTypedList. That keeps the existing providers layout first.

readString can return null if null was written, so a procedure whose name is null would come back null, not "". I'll leave the initial empty assignment in place before the reads. The outdated comments also need rewording.

A test should parcel a procedure that has a name and several providers, unmarshal it through CREATOR, and check that both the name and the providers match.